The live-room gift dialog no longer lines up with its gift pager adapter. It asks the adapter for a page's gifts, the selected gift, where the popular and luxury sections start, and which tab a page belongs to, using calls that do not match what the adapter actually offers. The dialog should work against the adapter as it now stands, so that sending a gift, tapping a tab and swiping pages all behave correctly again.

The dialog uses the adapter in three places. When a gift is sent, it takes the current page's gift list and a selected index, then reads the tier of that entry. The tab listener checks whether the pager is already in the right section and otherwise jumps to that section's first page. The page-change listener maps a page to a tab number, where 0 is popular and 1 is luxury. All of these call adapter methods such as getGiftsForPage, getSelectedIndex, getLuxuryStartPage, isPopularPage, getPopularStartPage and getTabForPage. Since only this file is being edited, I am fitting the dialog to the adapter's existing API: getPageGifts, getSelectedGiftId, getNormalPageCount, isNormalPage, getLeadingPageCount and getPageType.

The luxury section starts right after the normal pages, so its jump target is getNormalPageCount. Popular gifts live on the normal pages, which start after any leading pages, so the popular tab checks isNormalPage and jumps to getLeadingPageCount. One point needs a look. Despite its name, getSelectedGiftId has to return a position within the current page's list, because the value is passed straight to gifts.get. A test should pin down the jump targets for both tabs, the page-to-tab mapping from getPageType, and whether the selected value indexes the current page's list correctly.